The binding classes for menu item layouts match data-binding variable ids against hard-coded integers, and they report property changes with those same integers. Each class uses a different number for the same variable: `menu` is 225 here, but 490, 459 or 358 elsewhere. So once the project's BR ids shift, `setVariable` quietly returns false for `menu`, `buyingNum`, `packageType` or `showSelectSku`, and observers get the wrong change ids. These classes should always follow the app's current BR ids, so that binding keeps working as variables are added or renamed.

Right now `setVariable` in `MenuItemLayoutBindingImpl` checks `variableId` against 17, 225, 397 and 545. The setters for buyingNum, menu, packageType and showSelectSku call `notifyPropertyChanged` with the same literals. A comment above the checks says these ids must match the BR constants. That holds only until BR is renumbered, and the sibling binding classes show it is not stable: the same names carry different numbers in each class. A caller that passes `BR.menu` and gets a mismatch falls into the else branch, so `setVariable` returns false and nothing is bound. A listener watching `BR.buyingNum` would likely never see the change, because the notification carries the old number.

Renumbering the literals would only move the drift to a later point. I would rather compare against and notify with `BR.buyingNum`, `BR.menu`, `BR.packageType` and `BR.showSelectSku` directly. That means importing `com.quavelia.life.BR`. The comment listing the numeric ids then goes out of date, so it probably wants trimming. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the unboxing casts stay exactly as they are. A null or wrongly typed value for the int or boolean variables still throws rather than returning false, and I keep that behaviour. The same treatment goes to the other binding impls that share these variables, including `dismissAddToCartButton`, `soldOutMsg` and the `is…Visible` flags. Each of those that lacks it needs the BR import too.

A test should call `setVariable` with each BR constant and assert that it returns true and the value lands. It should pass an unrelated id and assert false. It should also register a property-changed callback and check that each setter reports the matching BR id.